The parameter/column descriptor that the DRDA data-type classes share keeps the bound value in a field called `cursorRef`. That name is misleading: the field is not a reference to a cursor. It is the value holder that these classes read lengths and type codes from, and write nulls and decoded results into. Anyone reading the LOB, locator and long-varchar code has to work out what "cursor" means there. The field should get a name that says it holds the value, and every user should be updated, with no change in behaviour.

Today every data type works through `descriptor.cursorRef`. This includes the LOB value class, LongVarDataParameter, LocatorValue and LobParameter. On the write side they call getTypeCode() and switch on it. For type 2 they take the byte[] length. Otherwise they cast getObject() to LimitedInputStream for its length, or swap in a type-16 stream through setTypedValue. On the read side they call setNullOfType with codes like 2, 10 or 19. They also call setObjectValue with a byte array, a decoded String, a DB2BlobImpl or a BlobValue. None of that has anything to do with a cursor. The field is just the value slot, and the name makes this code harder to follow than it needs to be.

I'm going with a plain rename to `value` and not adding accessor methods on the descriptor. The callers already use the field directly in dozens of places. Adding getters would widen the change without making it any clearer. A rename keeps each call site as it is, apart from the identifier. I'm keeping the type codes, the casts and the write/read logic exactly as they are. Touching them here would mix a behavioural change into what should be a mechanical one. It would also make the result harder to review.

What else has to change: the declaration on the descriptor class itself, and every other class that reads or assigns `cursorRef`. That probably means more DrdaDataType subclasses and whatever code fills in the descriptor before a request. The compiler will flag any reference I miss. Reflection or string-based access to the field name would not be caught, though, so that still needs a search. For testing, the existing LOB, locator and long-varchar round trips should pass unchanged. That covers inline versus non-inline LOBs, null handling for each type code, and output-parameter versus result paths. It also covers the 8-byte length form used when the product major version is 8 or higher. Nothing should need new tests beyond confirming the build and those paths.